The project's list-item types should move onto FastAdapter's own item interface instead of the in-house ListItem and AdapterItem wrappers. Click listeners, adapters and settings models need to agree on a single item type. Until then, this editor's code that walks the crop settings items will not line up with the rest.

In the crop editor, when an aspect ratio is set, the difference exceeds 0.01, and the editing mode is not passport photo, the code walks the items of the CropSettings model. It casts that list to ArrayList of ListItem and keeps the last CropRotateOption it finds. The other click handlers and item classes are moving to FastAdapter's IItem, so the settings model's getItems will probably hand back IItems. The ListItem cast then no longer fits the shared type.

The smallest change is to retype the loop variable and the cast as IItem and import it. I'm not adding a typed accessor on the settings model. The instanceof check against CropRotateOption still does the filtering, and the "last match wins" rule stays the same. CropRotateOption must be an IItem implementation, which I still need to confirm. A test should check that with several CropRotateOption entries the last one is picked, and that no option is picked when none exists.